The cup-mode state in MatchScreen uses names that describe something else. The four-team group standings are called `shotTable`. The knockout bracket is `shotOrder`. Our row and the opponent's row are `shotChosen` and `shotCursor`. The methods that set these up are named after "shots" too. Anyone reading the cup logic, or writing tests against it, has to work out that "shot" here means group and bracket. The wanted outcome is names that say what the data is, with cup behaviour, save format and test expectations left exactly as they are.

In MatchScreen, `shotTable` is a 4×7 short array. Column 0 holds a team id, and the other columns are indexed by STAT_GAMES, STAT_WINS, STAT_POINTS, STAT_SEEN and so on, so it is a group table. `buildShotOrder` fills a 7-slot array. It puts our team in slot 0 and draws three random teams from the 20 that are not in our group. That makes it a semi-final draw. `shotChosen` is the row we occupy and `shotCursor` is the opponent's row, set to -1 when gameType is 0. The misleading names are the whole problem. The behaviour is correct.

I'm making it a pure rename: `groupTable`, `bracket`, `ourSlot`, `opponentSlot`, and `initGroupTable`, `drawSemiFinals`, `drawGroup`. Local names inside the draw code such as `availablePairs` become `availableTeams`. These fields are public statics, so every reference has to move with them. GameCanvas reads them in menu handling: the settings-menu back path, the first and second play menus, and the setup of `firstPick` and `secondPick`. CupTest and this cup-progress test touch them directly. Some of the other users probably still need a search. I'm not wrapping the fields in accessors. The tests write `groupTable` and `ourSlot` directly to fake a saved group, and accessors would enlarge the change without making it clearer.

Nothing about array sizes, indices or save order should change, so existing tests stay the pin. In this test, a saved finished group with us in row 0 should still produce a bracket starting with team 5 with slot 4 at -1. After backing out, nulling `bracket` and choosing Continue, the restored bracket should equal the earlier one.